The settings screen's key handling compares game actions against bare numbers (6, 1, 5, 2). A reader has to recall the MIDP numbering to see that these mean down, up, right and left, and the doc comment talks about "codes 5 and 2". I'd like the navigation logic to read in terms of the named directions, matching how other screens are being tidied. Behaviour must stay exactly the same: up and down wrap between rows, and left and right go to the selected selector.

At present, handleKeyPress in SettingsScreen checks gameAction == 6 to move the selection down and gameAction == 1 to move it up. Both wrap around optionFields, refresh, repaint and return false. A gameAction of 5 or 2 is forwarded to optionFields[selectedIndex]. handleKeyRelease forwards only 5 or 2, and everything else returns true. In MIDP these numbers are Canvas.DOWN, Canvas.UP, Canvas.RIGHT and Canvas.LEFT. The inline "// down" and "// up" comments are the only clue to the first two, and nothing explains 5 and 2. I'll import javax.microedition.lcdui.Canvas and use those constants. They are compile-time constants with the same values, so the compiled comparisons are unchanged. I'll also reword the Javadoc to say right and left instead of codes 5 and 2, and drop the now-redundant inline comments.

The other approach the code suggests is to define local constants in each screen. That would duplicate what the platform already names, so the Canvas constants are the better choice. SearchScreen, DictionarySelectScreen and TextListView use the same magic numbers and get the same treatment. For consistency, SearchScreen's FIRE (8) and digit key checks (48 to 57) should become Canvas.FIRE and Canvas.KEY_NUM0 through KEY_NUM9. A test should pin the unchanged behaviour. DOWN on the last row wraps to row 0, and UP on row 0 wraps to the last row, both returning false. LEFT and RIGHT press and release are delegated to the selected field, with its return value passed through. FIRE or any other action returns true.